Across the app, callbacks decide whether a fetch failed by comparing the status to the bare number 3, with comments explaining what it means. That magic number is easy to mistype and hard to search for. Failure checks should read by name so intent is clear and consistent everywhere.

In DropOrderFragment, the submit-order subscriber treats `state.status == 3` as a failed request and calls showError with the stored error and the "提交订单失败" message. Any other status goes down the success path. The same literal 3 appears in many handlers: plain `if` checks, `when` branches, and the CarListActivity mapping. Most of them lean on a nearby comment to explain it. The cause is simply that the fetch layer's failure code is never referred to by name.

I'll compare against FetchStatus.FETCH_FAIL. That needs the com.fenlenor.fetch.FetchStatus import here, and in the other files that don't already import it. This only helps if FETCH_FAIL equals 3, so I need to check its value in FetchStatus. If it does, the behaviour stays identical and the success branch is unchanged. In CarListActivity the mapped display status of 3 is a separate value, so I'll leave it as it is. A test should confirm that status 3 still shows the error and that other statuses don't.